Two things go wrong in the library list's drag-and-drop. The bottom visible row is never made visible again or reset after a drag, so it can stay hidden or shifted. Also, every call to set a new adapter leaves the old adapter's data-change listener attached, so listeners pile up. Both should be fixed so that every visible row is restored and only the current adapter is observed.

In the loop that restores rows after a drag, lastPostion is computed as lastVisiblePostion minus firstVisiblePosition. That is the child index of the last visible row, not a count of rows. The loop stops at index < lastPostion, so the final visible child is skipped. Its offset is never cleared, and it is never made visible again or animated back. Making the bound inclusive (<=) covers every child from 0 through the last visible one. getChildAt stays in range for that index because the list has lastPostion + 1 children.

In setAdapter, each non-null adapter gets a new anonymous DataSetObserver, and nothing ever unregisters it. An old adapter that outlives the list keeps a reference back to it and fires stale resets. I'll store the observer in a field. Before calling super.setAdapter, while getAdapter() still returns the previous adapter, I'll unregister that observer from it. Null adapters are still ignored, so the observer stays with the attached adapter. I still need to check whether getAdapter() returns a wrapper when headers or footers exist, which would make the unregister target the wrong object. Tests should check that the last visible row is restored after a drag, and that swapping adapters leaves no observer on the old one.